The failsafe notification handler misbehaves in three ways. It crashes when a failsafe message arrives without text. The text-to-speech fallback reads out a different message from the one the other speech path announces. Spoken numbers with a fraction crash on devices whose locale uses a comma as the decimal separator. Announcements should be consistent and reliable whatever the message content or device locale.

In the failsafe handling, the code calls failsafeMessage.contains("航线完成") directly to reset Entity.obSpace_index. A null failsafeMessage therefore throws before anything is spoken, so I add a null check ahead of contains. Further down, the usc branch speaks tips, but the else branch passes failsafeMessage to tts.Speak. The two speech paths announce different text, so I make the else branch speak tips as well. How tips is built from the message still needs a look, to confirm it is never null when it reaches tts.Speak.

The number-to-speech code formats the fractional part with String.format("%.1f", ...) and splits the result on a literal dot. Under a locale with a comma separator it produces "0,5". The split then yields one element, and split[1] throws. I could split on either separator, but pinning the format to Locale.US is simpler, and the existing comment already assumes a dot. A test should run that path under a comma locale such as German and check that 23.5 gives backNum 5. It should also check that a null failsafe message does not throw.